Building a split part in the split screen tests is written out twice. SplitActivityTest has its own helper for tapping pages and adding a part, and SplitFilesTest repeats the same steps inline in a loop. Both test classes should use one shared way of making a part, so the step cannot drift between them.

Today SplitActivityTest has a private extension, makePart, on SplitActivity. It clicks the pageFrame of each requested page, where page numbers start at 1. It records the current part count, clicks addPart, and waits until the parts list grows by exactly one. SplitFilesTest's openWithParts does the same steps inline for the parts (1, 3) and (2, 4), reaching into pagesRecycler and partsRecycler directly. I want one definition in the shared test helper file, next to waitFor and text. I'll make it an extension on Activity rather than SplitActivity, because the shared helpers already work on Activity through pagesRecycler() and partsRecycler(). That way it needs no imports from the activities package.

Behaviour must stay the same. It taps pages in order, counts the parts before adding, and waits for count + 1. After the move, SplitActivityTest only needs the import. It keeps its own pages() and parts() helpers, which the other tests in that class still use. SplitFilesTest can drop its pagesRecycler and partsRecycler imports once nothing else in it uses them. View, R and waitFor imports there still need a look. The existing tests that call makePart are enough to confirm the moved helper works.